When a gathering with a required location is saved, its latitude and longitude are sent to the request swapped. Reopening the gathering to edit it then shows a different place than the one picked. The saved coordinates should match the chosen location, so the place survives a save and reload.

In the save path of GatherEditViewModel, displayLatLng holds the location's latLng string when isGeoRequired is true, and null otherwise. It is split on commas to build two doubles for the request. The first part goes in the earlier coordinate slot and the last part in the later one. The comment agrees with that order, but given which part is the latitude and which the longitude, the two arguments are in the wrong order, so the request gets the coordinates reversed. The simplest fix is to swap the two expressions in the call and rewrite the comment to say which part is which. Changing the request's parameter order would probably ripple into other callers, which I'd still need to check.

The edge cases stay the same. Without a comma, both slots get the same value. A part that isn't a number becomes null through toDoubleOrNull. When geo isn't required, both are null. For a test, I'll save an edited gathering, reopen it in a fresh GatherEditViewModel, and assert that location?.latLng is equal between the two, which pins the round trip.